The remote config client always talks to the hard-coded webgate production host. When the app is pointed at a different backend (a local replacement server, for example) through the kids.backend.url setting, remote config calls still go to production. They should follow that setting like other hosts.

Right now webgateProduction in RetrofitBuilder builds a Retrofit.Builder with WEBGATE_PRODUCTION as a fixed base URL and sets only the call factory. ResolverService.create adds the converter and call adapter later. Nothing here checks the kids.backend.url system property, so remote config ignores a redirected backend. The image and mosaic hosts are being made to respect that property, and the shared BackendUrl helper already handles trimming and the trailing slash. So the simplest consistent fix is to wrap the constant in BackendUrl.baseUrl(WEBGATE_PRODUCTION) rather than add a separate override mechanism for this module. I also leave a comment saying the setting replaces the production host.

There are a few edge cases. An unset or blank property must still yield the production URL. A property without a trailing slash gets one, which matters because Retrofit probably rejects base URLs that lack it. The lookup runs each time the builder is created, so changing the property later is probably only seen by builders made afterward. This module also needs a dependency on the package that holds BackendUrl, which still needs a look. A test should pin down three things: the property is unset, set with a slash, and set without one. In each case it checks the resulting baseUrl.